Several screens still declare their activity, account and institution models through older interface names, such as IActivityModel. These are imported from different packages in different files. The wanted outcome is that every caller refers to the current service types in app.service, so the code builds against one consistent set of types.

In ListActivity, the iModel field is lazily built as ActivityApi(this) but typed as IActivityModel from com.talnevel.dgj.service.model. The file already imports app.service.ActivityApi. Elsewhere, the same old name is imported from service.IActivityModel, and model.IInstitutionsModel shows the same drift. Typing the field directly as ActivityApi matches what is actually constructed, so calls like loadPage keep working on the same instance. Swapping the old import for ActivityApi leaves a second copy of an import the file already has, which is worth tidying.

The same retyping has to happen across the other callers. IntegralActivity and ActivationProgressDetailActivity assign an ActivityConfigService where ActivityApi is expected; the latter even casts it. I still need to check that ActivityConfigService really is an ActivityApi, or those casts will fail at runtime. LoginPresenter's getters move to AccountApi, ActivityApi and InstitutionService. DirectlyFragment's InstitutionModel becomes InstitutionRemote. A build plus a smoke test of each screen's model calls should confirm nothing regresses.